The generated Parcelable wrappers for the various DataHandler classes call the identity collection through one-letter methods (a, b, c). These are overloaded by argument type, so the same letter means different things: look up a key, register an object, check membership, reserve a slot. That makes the serialization logic hard to read, review and debug. The calls should use descriptive names so each step's intent is clear, while the parcel format and deserialization behaviour stay exactly as they are.

In this wrapper's write, the handler's identity is looked up with b(handler). If the result is not -1, only that int goes into the parcel. Otherwise the int returned by a(handler) is written, followed by the content flag and value, the picture list and the token. In read, a(identity) decides whether the identity is already known, b(identity) detects a reserved slot and throws ParcelerRuntimeException, and c(identity) returns the stored instance. For a new instance, a() reserves a slot and a(reserved, handler) registers the handler before its fields are read. At the end, a(identity, handler) registers it again under the identity taken from the parcel.

I am renaming by meaning, not by letter. That matters because a and b are overloaded: a(Object) becomes put, a(int) becomes containsKey, a() becomes reserve and a(int, Object) becomes put. b(Object) becomes getKey, b(int) becomes isReserved, and c(int) becomes get. A mix-up between the overloads would still compile in some cases and quietly change behaviour, so I check each call against its argument types. I keep the order of reserve, put, field reads and the final put exactly as it is, because nested references back to the handler depend on the early registration.

The same renaming applies to the other DataHandler wrappers (FriendFragment, FoodManageActivity, TakeOutFoodActivity, MineFragment and any others), and IdentityCollection itself probably needs the new method names. I still need to confirm that. A round-trip test should pin down the behaviour: write a handler and read it back, including null content and an empty picture list, then write the same instance twice and check that the second read returns the identical object.